The sensor-trigger command sent for the Smart+ device-sensor modes (Lightning, Sound, Laser, DIY sensor) puts two settings under the wrong tags. The sensitivity/anchor value goes out as the command trigger time, and the prefocus setting goes out as the sensor lock. As a result the device does not get the sensitivity and prefocus choices the user makes on screen. Both values should arrive under the tags the device reads for them.

The encoder builds the COMMAND_SENSOR_TRIGGER message by writing one tag per parameter. Two of those tags are mismatched. `parameters.anchorTime` is written under TAG_COMMAND_TRIGGER_TIME. For the Lightning and Sound modes the value is the sensitivity change the user sets on the sensitivity bar, and the device expects it under TAG_SENSOR_CHANGE. `parameters.idleThreshold` is written under TAG_SENSOR_LOCK, but it carries the prefocus toggle, which belongs under TAG_PREFOCUS. The tests for the sensor modes expect, for example, 70 from the lightning bar under TAG_SENSOR_CHANGE and the prefocus flag under TAG_PREFOCUS. The current mapping fails those tests.

Renaming the parameter fields would be tidier, but the fix only needs to change the tag each value is written under. Renaming would ripple into every caller that fills these parameters, so I leave the fields alone. All the other tag writes stay as they are, as does the `build(parameters.releasePostBurn)` call. I should check whether any other command, or any decoder, still relies on TAG_COMMAND_TRIGGER_TIME or TAG_SENSOR_LOCK for these values. The tests should pin down the full tag set per mode: TAG_MOD, TAG_SENSOR, TAG_SENSOR_CHANGE, TAG_PREFOCUS, TAG_EXPOSURE, TAG_DELAY, TAG_TIME_PERIOD, TAG_FRAME_COUNT and TAG_INTERVAL, so that a future tag swap is caught.